When a NAS is saved without remembering its password, logging in from the server list does not reliably ask for the password. An empty password handed over when the server is saved gets used instead of a prompt, and a handed-over password keeps being reused on later logins. The password should be asked for at each login.

Right now `login` copies the server and, when `getDoRememberPassword()` is "0", looks at the activity's intent extras. If their "serverID" matches the server, it takes "userName" and "password" from them. Otherwise it calls `askPasswordAndLogin`. The extras are checked only by ID, never for content, and they are never cleared. So if the NAS was saved with the remember box unchecked and no password typed, the login goes ahead with an empty password and no prompt appears. Also, because the intent keeps those extras, every later tap on the same server reuses the old values instead of asking.

I will add a condition that the extras' password is non-empty (using `TextUtils.isEmpty`). After the extras are used once, I remove "serverID" from the intent, which makes the handoff good for one login only. I keep the extras path itself, since EditServer's save-and-login flow, and probably the prompt, depend on it. A test should save a NAS without a remembered password, type a wrong password in the prompt and get the username/password error, then type the right one at a fresh prompt and reach the main page.